The parameter of `DimensionScaler.scaleForLocale` is named `i`, which tells a reader nothing. Callers and maintainers cannot see that it takes a value in dp and returns pixels. Give it a name that states its unit, so the method's contract is clear without reading its body. Behaviour must not change.

`scaleForLocale` takes an integer and the `Resources`. It reads the default locale's language and, for "bg", "el", "es", "fr" and "ru", adds 30 to the value. It then multiplies by `getDisplayMetrics().density` and casts the result to int. Because the value is multiplied by density, it is a dp measurement, and the return value is pixels. The name `i` hides that, and it reads like a loop counter, so it is easy to misuse. Renaming it to `dp` documents the unit.

This is a pure rename. The 30 is added to the same variable, the density multiplication and int cast stay the same, and the signature's types do not change. Java callers pass the argument by position, so nothing else needs to change. A test should check that the output is identical for a listed locale and an unlisted one, at a couple of density values.